Compose screens are built through a local ComposableContent wrapper instead of the Compose runtime's own composable-lambda type. The screens in this activity and across the app should be built directly on the runtime type, so every screen uses one consistent, supported content type.

Right now SelfIntroEditSampleActivity picks the male or female sample list, builds a SelfIntroSampleContent, and passes ComposeHost.setContent a ComposableContent made from the content, the tracked flag true and the key 2057220674. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the lambda. So each call site has to reorder its arguments while keeping the same key and flag values. If a key changes, Compose identity changes.

This swap touches every call site at once, in both Java and Kotlin. In Kotlin files, aliasing the import as ComposableContent keeps the name while fixing the argument order. Some fields, such as HashConfig.defaultSpec and SharedConfig.composable, are still declared as ComposableContent, so I probably need to check that assignment compiles there. A test should confirm that each screen still renders and that the keys stay stable.